When the phone is rotated while the pending-terms dialog is open on the main screen, a second copy of the dialog appears. There should be exactly one dialog after rotation, and it should still report acceptance or rejection to the new screen.

MainActivity observes getPoliticaLiveData() and shows a PoliticasDialogFragment whenever the policy has id 0. After a rotation the fragment manager restores the open dialog by itself. The recreated activity then subscribes again, the LiveData delivers its current value, and the observer shows a fresh dialog on top of the restored one. Restoration needs the dialog to be built without arguments, which is why its id and link are moving into arguments, with the host activity as fallback listener. Then the restored copy is the one to keep.

So in the observer I show the dialog only when findFragmentByTag with the same tag, PoliticasDialogFragment::class.simpleName, returns null. This is simpler than a "shown" flag kept across configuration changes, and it stays correct if the dialog is dismissed and the policy is pending again. The test should recreate the activity and check there is one PoliticasDialogFragment, the map is still in flContainer, and accepting still works.